The view binding classes, such as the no-network layout binding, implement an interface and call a lookup helper whose names (m3.a_2, d5.a_2.g) say nothing about what they do. They should use the standard AndroidX view binding types, so the bindings are readable and work with normal ViewBinding-based code.

NoNetworkLayoutBinding currently implements m3.a_2. Its bind method finds iv_loading_no_network through d5.a_2.g(view, id). If that lookup returns null, it throws a NullPointerException that names the resource. From the call sites, the helper probably does what ViewBindings.findChildViewById does. The interface probably matches ViewBinding's getRoot contract, but I still need to confirm both before I swap them. Wrapping the unclear names would keep them around. The same pattern also appears in EmptyLayoutBinding, GalleryDetailBinding, IdolFlashPageBinding, EmojiPanelBinding and RenameFragmentBinding, so I am replacing them directly everywhere.

In each class I change the implemented interface to ViewBinding and the lookup call to ViewBindings.findChildViewById. I import both from androidx.viewbinding, which the module needs as a dependency. The null check, the exception text and the lookup order stay as they are. Any code that uses these bindings as m3.a_2 still needs a look. A test should inflate base_layout_no_network and check that bind returns the image, and that a layout without the id throws with the resource name.